The slideshow item DAO (SlideShowItemDaoImpl) calls helpers with unclear names: a statement type `g_2`, utilities under `h1`, and one- or two-letter methods such as `b0`, `o`, `s`, `b`, `c`, `u` and `g`. Nobody can tell from reading it what each call does. That makes the transaction and binding logic hard to review and risky to change. The DAO should be written against the standard Room and SQLite support APIs, so each step reads for what it is. Inserting, clearing and reading items must behave exactly as before.

Right now SlideShowItemDaoImpl stores and reads SlideshowItem rows through names I can't read. The insertion adapter's bind method takes a `g_2` statement and calls `b0` or `o` on it. The comments, and the null checks around those calls, say they bind NULL or a string. replaceItems and clear wrap their work in calls named `b`, `c`, `u` and `g`. getItems opens its cursor through `h1.c_2.b` and finds columns through `h1.b_2.a`. The comments state the intent: all-or-nothing insertion, commit only after success is marked, and release of the shared statement after the transaction ends. The code itself doesn't show any of that.

The problem is readability, not behaviour. Everything this class does is standard Room plumbing, and Room already provides well-known names for it. TagDaoImpl, just beside this class, already calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on its database. That tells me which calls here match which. `b` comes first, before any work. `c` opens the transaction. `u` marks success. `g` closes the transaction in the finally block. On the statement, `s` runs the delete, and the inserter's `e` takes the whole list. So I rewrite the class against SupportSQLiteStatement and the RoomDatabase and EntityInsertionAdapter methods. I use androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor work.

One alternative is to keep the odd helpers and add comments naming what they do. But comments can drift from the code, and nothing checks them. Another is to wrap the helpers in small local methods with readable names. That adds indirection for no gain, when the public API already has those names. Calling Room directly is the smallest change, and it makes this file look like every other Room DAO.

I need to keep certain things exactly as they are. Every field keeps its null check, so a missing caption, uri or identifier is still bound as SQL NULL and never makes binding fail. The caption still goes into the `type` column, and getItems still reads `type` back into the caption. Those two must stay paired, so I leave the column indexes and the name strings untouched. In clear, the shared statement is still acquired before the transaction begins and released only after endTransaction, inside finally. The result list is still sized from cursor.getCount(), so an empty table gives an empty list, not null. The query stays "SELECT * FROM slideShowItems" with zero bind arguments.

The same cleanup is needed in TagDaoImpl. There `g_2`, `I`, `b0`, `o`, `s` and `h1.c_2.b` become the matching SupportSQLiteStatement and DBUtil calls. In TypefaceCompatUtil, the cache-file name is built with a plain StringBuilder and string concatenation, and the `q_2` import goes away. After that I still need to search the project for any other imports of the `i1` or `h1` packages, and for calls to the same short methods. Any I miss will fail to compile once those types are no longer referenced.

Tests should pin down the behaviour, not the names. replaceItems followed by getItems should return every item with caption, uri and identifier intact, including items where some of those are null. If an insert throws partway through a list, none of the items should be stored. clear should leave getItems returning an empty list, and calling clear twice in a row should work, which shows the shared statement was released. Finally, the caption should come back as the caption, which checks the `type` column mapping.